The widget base class that tile and item renderers build on has misleading method names. The method called "set offset" actually sets width and height. The one that moves the canvas origin is named as if it only resets it. Widgets also have no single way to move themselves or to ask whether they are on a small screen. Callers end up guessing, or writing the fields and casts by hand. I want the names to say what the methods do, with moving and the small-screen check available the same way. Drawing, downloads and tooltip placement must keep working exactly as now.

Right now `setOffset(x, y)` writes `this.width` and `this.height`, each cast to short. Anyone reading a call to it would assume it shifts the widget. `resetCanvasOrigin` first undoes the renderer's current `translateX`/`translateY` and then translates to (x, y). That leaves (x, y) as the absolute origin. The name only covers the first half of that. The mix-up spreads to subclasses: `RadialMenu` keeps its tweened size in fields called `offsetX`/`offsetY` and feeds them to its movers and `drawClipped`. That reads like position arithmetic, but it is really width and height.

I'm renaming `setOffset` to `setSize` and `resetCanvasOrigin` to `setOrigin`. The bodies stay as they are, so behaviour doesn't change. I'm also adding `setPosition`, which does for x and y what `setSize` does for width and height: a short cast with wraparound, kept in one place so callers don't repeat it. And I'm adding a static `isLimited()` that just returns `GameCanvasInput.isSmallScreen()`. Widgets can then ask about screen size through their own base class. Its doc will say small means 800 pixels wide or less and that lists lose a row there. I still need to check that against `isSmallScreen` and the list code rather than trust it.

I could have kept the old names as deprecated aliases next to the new ones. With two names for one thing, new code would keep picking the wrong one, and the goal is for the name to be the documentation. So I'm renaming outright and updating every call site. `RadialMenu` moves to plain `width`/`height`. The callers of `setOrigin` here are `drawFrameWithEdges` and the button drawing. Each restores the saved translation when done, and that restore keeps working because the method is unchanged.

The same pass renames identifiers this file uses from other classes, so this file has to follow:
- In `Draw`, `drawImageRegion` becomes `drawScaledFrame` and `drawPlainBox` becomes `drawCell`.
- `FileStore.download` becomes `fetch`.
- On `Game`, `resourceHost`/`resourcePath`/`folderIndexOf` become `serverUrl`/`dataPath`/`folderIndex`.
- `currentScreen` on `GameClient` becomes `current`.
- On `SlotGrid`, `updateLayout`, `scrollOffset` and `direction` become `clampPosition`, `position` and `orientation`.

I'm matching those names only. The download path is still built from the same parts in the same order. The file is still saved before decoding, and `mapsmall_` files still just refresh the map screen when it is the current screen. I should confirm that each renamed member elsewhere is a pure rename and that nothing still refers to the old names.

The tooltip placement in the two slot-grid handlers has to stay exact. The column is the selected index mod `columns`. The row is the index divided by `columns`, minus the scroll, with a negative scroll counted as 0. When orientation is 0, the roles swap and use `rows`. The x passed on is the cell's right edge plus the grid's x. Only the field names change here. The first handler also keeps its upper bound check against `rows * columns`, while the second only checks for a non-negative index. I'm leaving that difference alone.

Tests should pin down the following:
- `setSize` writes width and height, and `setPosition` writes x and y, both wrapping outside the short range.
- `setOrigin` leaves the renderer translated to exactly (x, y) whatever translation came before.
- `isLimited` agrees with `isSmallScreen`.
- The documented tooltip case still holds: 5 columns, index 7 and scroll 1 give column 2, row 0.
- A short frame using corner image 84 and edge image 5 still takes the flat-cell path.